The timestamp attached to project and diagnostic exports uses a 12-hour clock with no AM/PM marker. A morning export and an evening export at the same clock time look identical. Exports should carry an unambiguous 24-hour time so they can be told apart and ordered correctly.

Both export methods in ProjectService, including exportDiagnosticInfo, build the date string with a new SimpleDateFormat using "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. There is no "a" marker, so 14:30 and 02:30 both render as "02:30", and midnight renders as "12". The value has minute precision, as the existing comment notes, so the real concern is collisions across the day and sorting, not within a minute. Switching to "HH" gives 00–23. I prefer that to appending an AM/PM marker because it keeps the string fixed-width and locale-neutral, and it sorts lexically in time order.

The per-call SimpleDateFormat construction stays as it is, for thread safety. The comment about same-minute exports sharing a value still holds. A test with a fixed afternoon time should check that the output shows "14", not "02", and that midnight shows "00".

Anything downstream that parses this string probably needs a check.